The older screens, such as the old tab pages and the comment, MV and KaLaXiu screens, call methods on the shared Home object that it does not provide. These are a two-argument window opener, a way to register a tab screen, and music pause, continue, stop and status calls. So those screens cannot compile or open. They should open again for a logged-in user and show their layouts.

Home today has showWindow(Activity), which hands off to m_homeView.showMain. It also keeps m_popActivity, the list of screens that terminateSys finishes, and controls the player through pauseServiceMusic and MusicControllerServices.getInstance(), which may be null. The older screens expect a showWindow that also takes a version string, a way to add themselves to the popped list, and pause, continue and stop calls plus a status query for the global player. I'll add thin delegates rather than rewrite those screens. The version string can be ignored because MainActivity queries the version itself. Adding the activity to m_popActivity means terminateSys closes the older screens along with the rest. Pause reuses pauseServiceMusic. Continue and stop call controlPlayContinue and controlPlayStop, each guarded against a null instance. getMusicStatus returns getCurPlayStatus, which is 1 for playing and 2 for paused, or 0 when no player is running.

The test should log in through the real screens and then start each older screen with the extras its callers pass, for example init_type for the sing page or key_works_id for comments. It should assert that a view marking that screen's layout is shown. The launch and login helpers should move out of StartTest into a shared driver so both tests can use them.